In the autocomplete screen, the zip-code shortcut (a five-digit numeric query) builds its result in a local variable named `section2`, even though no first section exists in that block. The name is confusing, so it should be tidied up without changing what the shortcut returns.

When the typed query is non-empty, exactly five characters, and all digits, the handler builds an `AutoCompleteSection` with section type 2, filter key "zips", and the query as both value and place name. It passes that to `SearchHandler.Companion.getInstance().setSearchQueryChild`, puts "SEARCH_NAME" on the returned intent, sets the activity result to -1, and finishes. The local is called `section2`, which suggests a sibling `section` or a second of something. Within this block there is none, so the suffix only misleads readers.

I'm doing a pure rename to `section` within that block and leaving everything else alone. The setters, the intent extra, the result code, and finish() all stay the same. I should still check that no other variable named `section` is in scope in the enclosing method, or the rename won't compile. No test change is needed. The existing behaviour is that a five-digit entry returns a "zips" section with the query as its name, and any test should pin that down unchanged.